The bookmark dialog's code is hard to follow and misleading in places. A variable called ayah_no actually holds the surah id. The confirm dialog's click handlers name their button index "bookmark". The builder is called "alertconfim", and a comment names the wrong getter for the ayah text. A static Intent flag is also read through an instance. Please clean this up so the names say what the values are and the comment matches the code. Behaviour must stay exactly the same: opening a bookmark, the surah 1 and 9 offset, and removing a bookmark.

The dialog has two paths worth reading closely. In onItemClick, the ayah number comes from the row's bookmarkAyahNo text view and is parsed with Integer.parseInt. A second local named ayah_no is then filled from getSurahId(). When it equals 1 or 9, the parsed ayah number is reduced by one. In confirmRemove, the positive button looks up the bookmark's index through bookmarkManager.indexOfBookmark, removes it from the dialog's list, notifies the adapter and saves. Both listeners take their int argument under the name "bookmark".

The trouble is naming, not logic. Two variables called ayah_no in one method mean different things. One is the launch intent's ayah number. The other is really a surah id, and the "surahs 1 and 9" check reads as if it tests an ayah. The parsed string is called from_m_ayah_no, and the removal index is b_m_position. These cryptic names don't say where the values come from. The int passed to DialogInterface.OnClickListener.onClick is the button identifier, so calling it "bookmark" suggests a link to the Bookmark item that isn't there. The comment above the parse says getView fills the text from getAyahNo. I need to check what getView actually calls, probably getAyahId, and make the comment name that.

I'll rename rather than restructure. The local becomes surahId, the parsed text becomes ayahNoText, the index becomes index, the builder becomes confirmBuilder, and both listener parameters become which, the usual name for that argument. I could pull the surah 1 and 9 rule into a helper, or read the ayah number from the Bookmark object instead of the text view. Either would change what runs, though, and this task is meant to carry no behaviour change. So the parse from the view, the offset and the removal flow stay as they are. The comment about the manager's list and the dialog's list sharing one order also stays, because the code still relies on it.

intent.FLAG_ACTIVITY_CLEAR_TOP reaches a static constant through an instance. Changing it to Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same value and removes the warning. The same kind of tidy-up is happening alongside in QariDialog, which moves to Context.MODE_PRIVATE. PercentCalculator also replaces a boxed Double's intValue() with a plain int cast, which truncates the same way.

Renaming locals carries little risk, but I have to catch every use. The ayah_no_from_database adjustment still sits inside the surahId check. The outer ayah_no used for the intent extra and the println is a different variable and must keep its name. surahId must not shadow or capture anything else in that scope. The builder's chained setMessage/setPositiveButton/setNegativeButton call and the later create() must both use the new name. The "Remove BookMark" title and the button texts stay unchanged.

Since nothing should behave differently, any tests should pin the current behaviour. A bookmark in surah 1 or 9 should open one position before its stored ayah number, and bookmarks in other surahs should open at the number itself. Confirming removal should drop exactly that bookmark from the list and from saved storage. Cancel should leave both untouched. The launch intent should still carry FLAG_ACTIVITY_CLEAR_TOP.